This screen no longer compiles against the current shared helper APIs. The product-name helper and the departure/arrival voice helpers have changed shape, so the call sites here need to follow them. The screen-reader text and product names should stay exactly as they are now.

In ServiceNameAndType, a single-leg journey calls productName with the parameter names transportMethod, serviceType and brand. In DepartureAndArrivalTime, getDepartureTimeVoice and getArrivalTimeVoice are called as plain functions that take the LocalDateTime as an argument. The shared helpers probably now use the names method, serviceTypeName and serviceBrandName, and the voice helpers are probably extensions on LocalDateTime, so these calls fail to compile. I am not changing behaviour, only matching the new signatures. I keep named arguments rather than switching to positional ones, because three adjacent values are easy to swap by position.

Other modules are being moved to the same shared APIs, for example HHmm becoming a property and button parameters being renamed. I should search for any other caller still using the old forms. A test should check that the single-leg product name and the joined departure/arrival accessibility phrase come out unchanged.